The login result callbacks and other activity-result handlers compare result codes against bare -1 and 0. Readers have to remember or look up what these numbers mean, or rely on comments. The checks should say plainly which outcome they handle, OK or cancelled, with no change in behaviour.

In FragmentLoginResultCallback, the result code is compared against -1 and 0. On -1 it reads the result Intent and navigates to a destination id if one is present. On 0 it calls requireActivity to handle the cancel. These numbers are the framework's RESULT_OK and RESULT_CANCELED values, but nothing at the call site says so. The sibling callbacks (LoginResultCallback, SubFragmentLoginResultCallback) and the other result handlers and setResult callers use the same literals, and some of them carry comments only to explain what -1 means.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the values are equal, the branches and the fall-through for any other code behave exactly as before. I'll make the same edit across the related files and drop comments that exist only to decode the numbers. No new behaviour needs a test. An existing test should still show that OK with a destination extra navigates, OK without one stays put, and a cancel reaches the re-login path.